The activity tests depend on two separate screen-driving helpers. Some use MvvmScreens from the mvvm package and others use ScreenRun. The two have different APIs: one wait returns a boolean, the other a view. The tests should share one consistent helper so they read alike and fixes only need to happen in one place.

CategoryActivityTest currently imports com.vivo.mvvm.MvvmScreens. It calls agreePrivacy in its setup, and in the test it calls waitForText and findText to check that "Grid lines" and "Burst shots" appear and "Split screen" does not. Sibling tests such as SubjectListActivityTest use a different helper, ScreenRun. ScreenRun's waitForText returns a boolean, which those tests check with assertTrue, and its start hands back the activity directly. Having two helpers with diverging signatures is the real problem. I'm merging them into a single Screens class in com.vivo.Tips.activity, next to the tests. It exposes agreePrivacy, start (returning a controller the caller calls get on), waitForText returning the found view, findText, tapRow and nextStarted.

For this file the work is just the import and the call sites. The MvvmScreens semantics already match: waitForText returns something that assertNotNull can check, so the assertions keep their shape. The ScreenRun users need their assertTrue checks changed to assertNotNull. PMFaceToFaceActivityTest also needs an assertNotNull import. Whether the old helpers can be deleted afterward still needs a check for any remaining callers. The test should still pin down that "Split screen" is absent from the Camera category.